Upgrading the app can crash when the launcher database's favorites table already has a packageName column. The upgrade always tries to add that column, and SQLite rejects a duplicate. Upgrades need to succeed whether or not the column is already there.

Right now onUpgrade runs "ALTER TABLE favorites ADD packageName TEXT" without any check, for any old version. The comment says it runs for any older version and adds only packageName, the last favorites column in onCreate. If a database already has that column, the ALTER throws, the upgrade fails, and the helper cannot open the database. That can happen when a version bump reaches a database that was created or migrated with packageName already present, which is probably the case for some installs. Branching on oldVersion is one option, but I don't trust the version history to say exactly when the column appeared. Looking at the actual schema is more direct.

So I'll add a small helper that runs PRAGMA table_info on the table and scans the "name" column. The comparison is case-insensitive because SQLite column names are. The cursor closes in a finally block, and the ALTER runs only when the column is missing. Tests should open a database both with and without packageName, run onUpgrade, and confirm that each ends up with exactly one packageName column and no exception.